The database admin screen misreports and mishandles some file operations. When I restore a backup file that is missing by the time the copy starts, the progress dialog still says "Process finished", so it looks as if the restore worked when nothing happened. Exporting or importing a table as CSV fails when the chosen folder has a space in its path, which is common on devices. Repeated reloads and imports also leave database connections open. I want failed copies to show a failure message with the reason, space-containing paths to work, and connections and files to be closed when replaced.

Today the copy task's doInBackground catches FileNotFoundException and IOException, prints the stack trace and then falls through to return args[0] + " copied". onPostExecute ignores that result anyway and always hands "Process finished" to _internalDBCopyHandler. So a missing source file looks like a success. I'll return "Process failed: " plus the exception message from both catch blocks. In onPostExecute I'll pass that string through when it starts with "Process failed", and otherwise keep "Process finished". That is less intrusive than a separate error channel, because the handler already shows msg.obj as its text. I'll also have the read loop check isCancelled() next to stopImport, so a cancelled task stops copying.

The CSV threads build the file with URI.create("file://" + _file). A raw space is illegal in a URI, so a path like ".../csv files/..." makes URI.create throw. Using new File(_file).toURI() gives a properly encoded URI, and new File(uri) turns it back into the same path. I keep the round trip and only fix how the URI is built. In the import thread the reader `in` is never closed after the loop, so I'll close it before posting the result message.

The helpers leak. Each CSV thread constructor and the list reload assign a new DatabaseHelperInt to dbHelper without closing the old one. I'll close the previous helper first. On reload dbHelper may still be null the first time, so that call is guarded. In the thread constructors I assume a helper already exists because the list has loaded, but that assumption needs a look. DatabaseHelperInt also keeps its own `db`, which the comment says is opened directly for an external file. SQLiteOpenHelper.close() doesn't touch that handle, so I'll override close() to call super.close() and then close db if it is still open. I should confirm db is always assigned in the constructor, because the override doesn't check for null.

For tests, the backup test should restore from a path that doesn't exist and wait for a message starting with "Process failed". It should then restore the real backup and still see "Process finished" with the row count back. The waitForCopy helper needs a message parameter for that. The CSV export/import test should use a folder whose name contains a space, so the URI encoding is exercised.